The recursive view-search helper in the app-management test is written differently from the same kind of helper in the new launchpad test. I want both searches written the same way so the tests read alike, with the same results: the first matching app cell, or null.

Today `cell` first checks whether the view is a `TextView` with id `tv_desc` whose text equals the name. If so, it returns the view's grandparent. Otherwise, if the view is a `ViewGroup`, it walks the children in order, keeps each recursive result in a local, and returns the first one that is not null. The new launchpad test searches by text with a loop that puts the `instanceof ViewGroup` check in the loop condition and returns the recursive call directly. I will reshape `cell` to the same form so readers see one idiom.

The result does not change. A non-`ViewGroup` view that does not match still skips the loop and returns null, and tree order is kept. The one cost is that the matching child's subtree is searched twice at every level on the path down to the match, so that work doubles with each level of depth. That is harmless here because the search has no side effects and the trees are small. No other code needs to change, and the existing tests in this class should pass as they are.